In EbUserDetailImpl, the transient field that caches the user detail's GUID and its Javadoc are called "userGuid", while the type they hold is UserDetailGUID. The mismatch makes the code harder to read and search. The cache's name and comment should match the type it stores.

The accessor near line 392 returns null when identifier() or its id is null. Otherwise it builds a UserDetailGUID from identifier().getId() once, keeps it in a transient field, and returns the same instance on later calls. The field is called fUserGuidCache and its comment says "Cache for userGuid". That suggests a generic user GUID when the value is really a UserDetailGUID. Readers have to look at the type to learn what it holds, and a search for UserDetailGUID doesn't lead to the field by name.

I'm only renaming the field to fUserDetailGUIDCache and updating its comment. The null check, lazy creation and return stay the same. Because the field is private and transient, the rename doesn't touch serialized form or code outside the class. I still need to confirm nothing reaches it by name through reflection or mapping config. A test should check that the accessor still returns null without an id and returns the same cached instance on repeated calls.